After the device is rotated, the tariff detail pages in the pager come back blank: title, extra description and description are all missing. Each page should keep showing its texts after a rotation or any other recreation, so users do not lose the tariff details on screen.

Right now newInstance builds a TariffDetailFragment and sets the public vars title, extraDescription and description directly. Those fields live only on that one object. When the activity is recreated, for example on rotation, the FragmentManager restores the pager's fragments through the no-arg constructor. Only the arguments bundle and saved state carry over, so the restored pages have null fields and onCreateView has nothing to bind. The proper fix is to put the three strings into the fragment's arguments with bundleOf and read them back in onCreate before the view is created. That is better than keeping the direct assignments alongside or adding onSaveInstanceState handling, because arguments are the standard channel the framework persists for us.

The vars stay public, so anything that assigns them after newInstance but before onCreate will have its values overwritten from the arguments; those call sites probably need a look. A test should recreate the fragment, for example through a scenario recreate, and check that all three TextViews still show the values passed to newInstance.